The EMF implementation classes for the Joram model (TopicImpl, QueueImpl, CustomServiceImpl, ConnectionFactoryImpl and others) identify their structural features with hard-coded integers such as 5, 6 or 0. These integers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They say nothing about which feature they mean, and they will silently go wrong if feature ordering in the package ever shifts. I want these classes to identify features by the package's named feature IDs, so the code is readable and stays consistent with the model.

In TopicImpl, setName and setClassName build an ENotificationImpl with the literal feature IDs 5 and 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. For now this is consistent, because the setters and the switches agree. The problem is that the numbers are duplicated knowledge. The real mapping lives in JoramPackage, and these classes copy it by value. That makes the code hard to audit. Topic and Queue both use 5 and 6, while CustomService and ConnectionFactory use 0 and 1. Nothing in the file says those are the name and class-name features. If the metamodel is regenerated with a feature added or reordered, every literal becomes wrong, and nothing fails at compile time.

The fix is to reference the package constants TOPIC__NAME and TOPIC__CLASS_NAME directly, the way EMF-generated code normally does. They are compile-time constants, so they remain legal as switch case labels. I'm not adding a local constant or helper in TopicImpl, because that would just duplicate the package's IDs again. Before switching, I need to confirm that JoramPackage actually defines these constants with values 5 and 6. If the values differ, the literals were already wrong, and the behaviour changes. That's worth knowing in either case.

The same substitution applies across the sibling Impl classes: QueueImpl, which also has the dead-message-queue feature at 7 in resolve and set notifications, plus CustomServiceImpl, ConnectionFactoryImpl and the remaining ones. A test should set and unset name and className through the reflective API using the EStructuralFeature from the package. It should assert the value round-trips, that eIsSet reflects the defaults, and that an adapter receives notifications whose feature ID matches the package constant.